The meetings client class does not build. Its imports name packages and types that the project does not contain, such as the event logger, environment manager, client exception, bandwidth alert types, meeting end scope, layout, state and participant status types, the base client and the performance tracker. The project already has equivalents for all of these under other packages and names. The client should compile against those existing types while keeping the names its body uses. Its behaviour must not change: leaving, ending and fetching a conference and switching layout should work and log failures as they do now.

The client body refers to MeetingEventLogger, AppEnvironmentManager, ClientException, BandwidthAlert, BandwidthAlertType, MeetingEndScope, MeetingLayout, MeetingState, ParticipantStatus, ScopeKind, PerformanceTracker and ResponseMapper. The imports that should supply them point at packages like analytics, environment, errors, model, sdk and tracking, which the project does not have. So nothing resolves and the file cannot compile. The code that does exist uses other names: the logger calls sit on TextCompat's companion, the environment manager is under app.environment, and the meeting enums and data classes are under app.meeting.model with names like BandwidthNotifierData, BandwidthOperation, MeetingEndReason, LayoutMode, ConnectionStatus, MediaType and RestrictionScope.

I could rename every use in the body to the real type names. That would be a large edit across a long class, and it is easy to get wrong. Aliased imports are cheaper and keep the body as it is: each old name points at the real type through import … as …. The body also uses names that nothing imports today, namely EventStage, MeetingAction, EventData, ApiResponse, ApiCategory, TrackPoint and BandwidthNotification. These get aliases too, mapped to ConnectionStage, ConnectionState, Other, HttpResult, EventCategory, EventSubCategory and ConferenceLayoutConfig. ResponseMapper aliases MeetingsRepositoryFlows and PerformanceTracker aliases EventLogger. Why some of these pairings were picked is not clear to me, especially ConferenceLayoutConfig as BandwidthNotification. Each one still needs a look at its call sites to confirm the members line up.

An alias only helps if the real type has the members the body calls. The body calls ResponseMapper.map(response), and MeetingsRepositoryFlows has toResult but no map, so it gains a generic map<T> that casts the result of toResult. The EventLogger object gains track next to logEvent and report. TextCompat's companion gains logEvent, startTime and flush. BandwidthOperation was an empty enum and gets RECOVERED, SWITCH_TO_GRID, SWITCH_TO_STAGE, RESTRICT_INCOMING_VIDEO and DISABLE_VIDEO. CallStateHolder gets the job maps, flows and accessors the client reads from its state object, such as conferenceId, meetingState and the stream ids.

Because map is generic and its argument is an untyped HttpResult, Kotlin cannot infer T where the result is only checked with isSuccess() and errorOrNull(). So the calls need explicit type arguments. leaveMeeting, switchLayout and endMeeting do not use a body, so Unit fits them. The getConference path returns the result early on failure, so it takes Any?. That probably has to agree with the enclosing function's return type, which I need to check.

Some edge cases follow from this. The cast inside map is unchecked, so a wrong T only fails later, where a value is read. For the Unit call sites nothing reads the value, so that risk only applies to the Any? path. The imports that still point at their old packages also need a look: config.ApiConfig, mapper.ConferenceMapper, model.ConferenceStatus, model.MeetingEvent, meeting.api.MeetingApiClient, participants.ParticipantMapper, websocket.RTCPWebSocket and media.MediaInfo. CallStateHolder's events flow is typed with model.MeetingEvent, so that package probably does exist. Calls like MeetingEventLogger.logError resolve through TextCompat's companion object, because that function is declared there.

Success first means the module compiles. After that, tests should pin down behaviour. map should return the same success or error that toResult gives for the same HttpResult. A failed leave or end should still reach logError with the LEAVE_MEETING or END_MEETING action. switchLayout should update mutableLayout only when the result succeeds. The getConference path should return the error result unchanged when the request fails.